The session manager reads the "remember me" choice straight from the plain preferences file, bypassing the shared preferences wrapper the rest of the app now uses for "ZenratroPrefs". The login and startup screens need a simple answer to two questions: whether a remembered, successfully used user name and password are stored, and whether an earlier online login was kept for offline use. The session manager's fetch methods must also work with the callback interface, whose end-of-request hook is renamed to onComplete. The outcome should be consistent reads and one clear place to answer those questions.

Today getRememberMe opens "ZenratroPrefs" with getSharedPreferences in private mode and reads a boolean under a Base64-encoded "Remember_me" key, defaulting to false. Other code, for example the splash screen clearing "DontShowAgain", goes through SecurePrefs.getInstance(context, "ZenratroPrefs") and its editor. If the remember-me flag is written through that wrapper, which is probably the case, a raw read may not see the same stored value and will quietly fall back to false. I will read through SecurePrefs.getInstance(appContext, "ZenratroPrefs").getPreferences() and keep the same encoded key and the false default, so only the access path changes.

The screens that decide between auto-login, the login form and offline mode each repeat the same checks. I want those checks in the session manager. hasSavedCredentials returns true only when remember-me is set, isLoggedIn is true, and both getUsername and getPassword are non-empty according to TextUtils.isEmpty. Requiring isLoggedIn matters because a user can tick remember-me and then fail to log in. In that case the stored name and password were never proven to work. hasOfflineData means only that getOfflineUsername is non-empty. I keep it that narrow and do not also check remember-me, because offline data comes from an online login and has nothing to do with the checkbox.

I also considered letting callers combine the getters themselves, as they do now. I prefer two named predicates: they state the meaning once, and if the definition of "saved" changes later, only one place needs editing. They return the primitive boolean even though getRememberMe returns a boxed Boolean. Its value comes from getBoolean, so it is never null, and the && expression unboxes it without risk.

The rest of the work follows from the renamed ApiCallback2 hook. Every response handler here, fetchStringMap and the fetch methods after it, calls onFinish at the end. Each call becomes onComplete, along with the two comments that name the hook. The behaviour has to stay the same. A null body still calls neither onSuccess nor onError, only onComplete. Handlers that pass true or false as the last onError argument keep that value. The handler that falls back to error code 1 with R.string.hata keeps doing so. The note about an invalid server address still applies, because nothing at all is called in that case, not even onComplete. Every other implementer of ApiCallback2 in the project also needs its override renamed, or it will stop compiling. I still need to check the activities and helpers that pass these callbacks.

Outside this class, the splash screen now uses getInstance and getEditor on SecurePrefs instead of open and edit. I need to make sure the wrapper's getPreferences gives back the same store that getEditor writes to, or the read could still miss the stored flag. The writer of the remember-me flag and the getters for the user name, password and offline user name also need a look, to confirm they all go through the same store.

Tests should cover these points. A remember-me value written through the wrapper is read back as true, and a missing key reads as false. hasSavedCredentials is false when any one of its four conditions fails and true only when all four hold. hasOfflineData follows whether the offline user name is empty. For each fetch method, onComplete runs exactly once, including when the body is null and when hasError is set.